The settings command that sends the 0xd4 packet to the watch no longer builds against the app's settings model. It still asks for a setting count, "type" and "optional" setting arrays, an msb value and six typeSetting/optionalSetting fields read with getValue(), but the model now exposes its state differently, with observable ints read through get(). Until this class matches the model, the app cannot compile and the new Robolectric tests cannot run. The packet itself should keep the same layout as before: header, count, mode byte, then two groups of three setting bytes.

Both constructors build a fixed frame. The first one takes an msb byte, sizes the buffer as three header bytes plus three per counted setting, copies three bytes of type settings to offset 3, and copies three optional-setting bytes to offset 6 only when that array is non-null. Otherwise those bytes stay zero. The second constructor always writes a count of 2, takes the mode byte from the model, and fills offsets 3 to 8 from six individual fields. None of the accessors it calls match the model any more. The model is now built on ObservableInt (statusCode, leftSensorA, rightCount, the ratio fields and others) and holds a private count and mode.

I'll keep the frame exactly as it is and only point each read at what the model offers now. The count comes from getCount(), the msb from getMode(), and the two three-byte blocks from getPendingPacketA() and getPendingPacketB(). I keep the null check on the second block so the zero-filled tail still works. In the second constructor the six bytes come from leftSensorA, leftRatioA, leftRatioB, rightCount, rightRatioA and rightRatioB through get(). That order is not obvious from the field names, so I still need to check it against the byte positions the watch expects. I don't want to add a compatibility layer with the old names to the model. It would keep two vocabularies alive for the same data.

There are some edge cases. The (byte) casts truncate any value above 255. Packet A must hold at least three bytes or the array copy throws. The buffer size depends on count, so a count below 2 would make offsets 6 to 8 out of range. A test should build both variants from known model values. It should check that byte 0 is 0xd4, the count and mode bytes, the six setting bytes in order, and that bytes 6 to 8 stay zero when pending packet B is null.